In the profile activity feed, load-more stops working for good once an empty page has been seen. A later page that does have items never turns paging back on. Scrolling should keep fetching pages while pages come back with items, and should stop only when an empty page arrives.

Right now ProfileActivityFeed sets the shared static EndlessRecyclerOnScrollListener.PAGE_FLAG to true when activityFeeds is empty. Nothing in this handler ever sets it back to false. The old comment counts on a refresh to clear it, so paging only recovers if some other path happens to reset the flag. I want the flag to follow the latest page every time: true when the page is empty, false when it has items. So I assign it from activityFeeds.length != 0. Wait, that's inverted. As the new comment reads, a page with items should let the next one load and an empty page should stop. That means the flag's meaning needs checking inside the listener.

The same flag is shared with ActivityFeedSidebar. That code had an always-true check, list.size() < list.size() + 1, so it needs the same page-based assignment, or the two screens will fight over one static value. A test should load a non-empty page and check that the next page is requested. It should then load an empty page and check that scrolling stops until a refresh.